There are two competing `Selectable` contracts, the app-level one and the core one, and list items like the clipboard history entry implement whichever they happened to pick. They should all share the core contract, so that selection works the same way everywhere and shared adapters can handle any item.

`ClipItem` currently implements the app-level `Selectable`. It keeps a private `selected` flag and overrides `setSelected`. It also satisfies `TextContent` by overriding a Kotlin `value` property. I am moving it to the core `Selectable`, which exposes selection as an overridable `isSelected` property. So the private field and the setter go away, and `isSelected` becomes a body property. Declaring it in the class body, not the constructor, matters: the kdoc promises that selection stays out of equals, hashCode and toString, and toggling it must never change equality. `KeyboardReplyHistory`, `MoreApp`, `BottomBarMenu` and the others are getting the same conversion.

`TextContent` now appears to declare `getValue()` and `getContent()` as plain methods, probably Java-style. A Kotlin property named `value` would produce a JVM getter that clashes with an explicit `getValue()`. I therefore mark the field `@JvmField` and add `getValue()` returning it, the same approach as in `ClipsSectionLabel`. `getContent()`, which strips the `TypefaceSpan`, should keep its behaviour, but its override still needs a check against the new signature. Callers that used `setSelected` or the old import still need a look. A test should confirm three things: toggling `isSelected` leaves equals and hashCode unchanged, `getValue()` returns the current `value` after reassignment, and selection round-trips through the property.